The shared configuration object that holds the share address and the official website URL has an unclear name, `OOOO00_2`. Every share dialog, activity and QR-code screen refers to it, and nobody reading those call sites can tell what it is. It should have a descriptive name that says it holds app configuration. Behavior must not change: the same URLs and label texts should appear everywhere.

Right now this dialog's `onCreate` builds the invite URL from `OOOO00_2.shareAddress` plus `?inviteCode=` and the user's share code, and shows `OOOO00_2.website` in the label under the QR code. Nothing is wrong with the values. The problem is the name: `OOOO00_2` says nothing about what it holds. I'll rename the object to `AppConfig`. It stays in the `kotlinx.coroutines` package. Moving it to another package would touch every import for a separate reason, and I'd rather keep this a pure rename. Here that means updating the import and the two property reads.

The declaration itself has to be renamed in its own file, and every user has to follow. That includes ShareVipActivity, ShareVipFragment, ProxyActivity, PromotionActivity, ShareDialog, UserCodeActivity, and the places that use the fully qualified `kotlinx.coroutines.OOOO00_2` form inline, such as ShareDynamicDialog and IdQrDialog. Those inline forms are easy to miss with an import-only search. ShareVipFragment reads `email` and `bannerLoopTime` rather than `shareAddress` and `website`. I'll only swap the receiver name there and not change which properties it reads. Any reflection or serialization keyed on the old class name probably needs a look. The build is the main check: it must compile with no remaining references to the old name. A test should also pin down that the generated share URL and the website label text come out exactly as they did before the rename.